The campaign web screen treats every page it shows the same way. Once a user follows a link from the campaign page to another site, that site still receives the user's shopping cart when it finishes loading and can add products or start an order through the native bridge. Only our own campaign page, loaded over https from the campaign host, should get the cart or use those calls. Separately, if the cart cannot be fetched (for example, with no connection), the campaign page never opens at all. It should open anyway. The cart calls should also use https.

Right now the WebViewClient in HDWebViewActivity has an onPageFinished that dismisses the dialog and then always injects setShoppingCarts with getServiceDates(), whatever URL has just finished loading. shouldOverrideUrlLoading only swallows "ezhe" links, so any other link navigates inside the same WebView. The ezheWebKit interface, with add2ShoppingCarts and newOrderView, is attached to the WebView itself, not to a particular page. So whichever page is showing gets the cart injected and can call the bridge.

The condition I want is simple: a page counts as ours only if its scheme is https and its host matches the host of BuildConfig.getActivityUrl(). I'll put that in a small static helper that parses the URL with Uri and treats null as an empty string. onPageFinished already has the URL, so it can check directly before injecting. The bridge methods don't get a URL, though, and calling webView.getUrl() from them isn't an option because JavascriptInterface methods run on a background thread, not the UI thread. So I'll record the answer in onPageStarted in a field that the bridge methods read. The field must be volatile, since the UI thread writes it and the JS bridge thread reads it. When the page isn't ours, both add2ShoppingCarts and newOrderView return 0 straight away and skip all their current work. I'm not removing the interface on navigation. Removal only takes effect on a later load, so the check at call time is the more direct guard.

The second problem is in getShoppingCarTask. The page is opened from changeToServiceData, which today runs only after the cart JSON parses successfully. If the request fails, or the server answers with some other code, nothing ever loads the campaign URL and the screen stays blank. My fix is for onFinish to call changeToServiceData whenever resultCode isn't 1, so the success path keeps its single call. There is a catch: the JSONException branch in onSuccess probably leaves resultCode at 1, since it sits inside the success-code path. In that case a parse failure would still open nothing. I'll set resultCode to 2 in that catch so it falls through to the same fallback. I still need to check that changeToServiceData copes with shoppingCars being null or stale when nothing was parsed.

The three cart endpoints (list, add, total) move from http to https on the same host. Nothing else about those requests changes.

For edge cases: a URL with no scheme or no host simply doesn't match. An http page on the campaign host doesn't count either, and that's intended. A redirect from our page to another site goes through onPageStarted again, so the field follows the page that is actually loading. A bridge call that arrives between a navigation starting and the field updating is a narrow window. The field only ever narrows access based on the latest page start, which is as close as I can get without a URL in the call.

The test should open the campaign at its https address. It should then simulate a start and finish on an outside site and check three things: no javascript URL gets loaded, add2ShoppingCarts returns 0, and the local cart size is unchanged. After that, it simulates the campaign page again and checks that the injection and add-to-cart still work. A second test should run with the network down, launch the activity and wait until the campaign URL is loaded. That needs a test helper that swaps BaseActivity.client for one that can't reach anything and restores it afterwards.